The news pager adapter casts every item it takes from `getNewsCategories()` to `NewsCategory`, even though the list is probably already typed. These redundant casts clutter the code and hide type mismatches. The element should be read straight into a `NewsCategory`, with no change in behaviour.

In `NewsPageAdapter`, the item getter and `getPageTitle` both fetch `mData.getNewsCategories().get(position)` and cast the result to `NewsCategory`. I am dropping the cast because `getNewsCategories()` very likely returns a `List<NewsCategory>`, which makes the cast a leftover that only adds noise. I still need to check that return type: if it were raw, removing the cast would not compile. Keeping the casts as harmless is the alternative, but a later change of element type would then surface as a runtime cast error rather than a compile error.

The null and empty guards stay as they are. So does the fallback to `super.getPageTitle`, and so does the `"newsCategory"` bundle key that `NewsListFragment` reads. The same cleanup goes into `NewsListAdapter` and `NewsCommentListAdapter`, whose `getList()` comes from a generic `CustomListAdapter`. No new test is needed. The existing build and a swipe through the categories should confirm the titles and the arguments passed to each fragment are unchanged.